The result handler in the main activity sets view visibility with raw integers, 0 for the ad container and 8 for the ad label. A reader cannot tell what these mean without looking them up. The calls should state visibility by name, and behaviour must stay the same.

In MainActivityResultHandler, the success branch shows the FrameLayout adContainer with setVisibility(0) and hides the AppCompatTextView adArea with setVisibility(8). After that it sets pendingReveal to false and returns. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants without changing behaviour. GONE matters here, not INVISIBLE, because the label gives up its layout space. The comment that pendingReveal tracks the hidden label then reads clearly against the code. The only other edit is an import of android.view.View.

The same cleanup applies elsewhere: the other activities use View.GONE, toasts use Toast.LENGTH_SHORT, and the API check compares against Build.VERSION_CODES.P. I'm keeping it to constant swaps. Refactoring the repeated null checks on binding would widen the risk. A test should confirm that after this branch the container is VISIBLE, the label is GONE, and pendingReveal is false.